When a manual roster check finds that the roster has changed, the calendar keeps showing the old roster. It is not refreshed from the server when it is next opened, so crew can act on stale duties. After a manual check that reports a change, the calendar should reload fresh data the next time it is shown.

Right now, on a successful manualcheckalert response, ManualRosterFragment records the check time and the next-allowed time in SessionSave. It refreshes the displayed times and then shows the server's message (getMessage, or getReqMessage if that is empty) in an alert. The class comment still says the server answers at once and reports the result later as a notification. In fact the response itself carries the result: status "1" means the roster changed. Nothing acts on that status, so the calendar has no reason to reload. SessionSave already holds a check-calendar status flag, setCheckCalStatus, which the calendar probably consults to decide whether to fetch from the server. That still needs a look.

I set that flag to "1" only when rosterData.getStatus() equals "1". I use "1".equals so a null status is handled without a crash. Any other status leaves the flag untouched rather than clearing it, so a pending reload requested elsewhere is not lost. The message alert stays as it is. Everything goes through homeActivity and SessionSave, so callDutyRosterFromOtherPage, which calls in from HomeActivity on an instance that is never shown, gets the same behaviour. I also correct the class comment. A test should pin down three cases: status "1" sets the flag, any other status leaves it unchanged, and a null status neither crashes nor sets it.